The image-loading helper is hard to read and maintain. It talks to Glide through short names such as c_2, j, e_2, h_2 and a single overloaded a() that can mean load, apply or into. A reader cannot tell which request options, cache strategy or transformation each method uses without tracing types by hand. Every helper should call Glide through its real public names (Glide, RequestBuilder, RequestOptions, Target and so on). Behaviour must not change, including the null and destroyed-context handling, the target-before-callback order and the swallow-and-print error policy.

Each static helper in ImageLoader follows the same shape. It returns early when isInvalid(context) is true, builds a bitmap request with c_2.e(context).b(), optionally builds an e_2 options object, and chains a() calls inside a try that only prints exceptions. The exceptions are the clear helper, which skips the isInvalid check, and the gif helper, which builds a gif request with d() instead of b(). None of this is wrong at runtime. It is unreadable, because a() is overloaded for the source, the options and the destination, and the option methods b(), c() and a() change meaning depending on their arguments.

The fix is to state what each call is. c_2.e(context) is Glide.with(context). b() on the manager is asBitmap() and d() is asGif(). a() with a File, Uri, String or Integer is load(), a() with the options object is apply(), and a() with an ImageView or target is into(). On e_2, which is RequestOptions, the no-argument b() is centerCrop() and c() is circleCrop(). c(int) is placeholder() and a(int) is error(). b(Drawable) and a(Drawable) are placeholder() and error() for drawables. b(int) in the gif helper is override(). The transform class t is RoundedCorners, i_2.c is DiskCacheStrategy.DATA, and the manager's a(view) is clear(view). The gif builder's type parameter becomes GifDrawable and the callback parameter type becomes Target.

I am keeping the separate statements (load, then apply, then into) instead of folding them into one fluent chain. One chain would read better, but keeping the statement order means the gif helper still applies its options before load, exactly as it does now. It also keeps this a pure renaming that I can check line by line against the current calls. The try/catch blocks and the comments about target winning over ch, and about nothing loading when both are null, stay as they are.

Edge cases need care because the renaming must not change which overload runs. In the width/height helper, width == 0 still falls back to height. Once the names are visible, though, height goes to placeholder() and the chosen value goes to error(), so both are used as resource ids rather than sizes. That is what the code does today, and I am not changing it in this pass. It is worth raising separately. loadFile and loadUri take ch as a raw Target. That is looser than before, and into(ch) on a RequestBuilder<Bitmap> probably only gives an unchecked warning. The clear helper still has no isInvalid guard.

Outside this file, the same kind of renaming is happening in AppUtil and the fragments, where Rx and universal-image-loader types get their real names. Any caller of loadFile or loadUri that declared its callback with the old short type probably needs its declaration updated, so I still need to look at those call sites. AppUtil.dpToPx is used unchanged by the gif helper.

Glide is awkward to unit-test, so a test should focus on behaviour that must survive. A destroyed or null context should trigger no Glide call on the guarded helpers. When both target and ch are given, only target should be loaded into, and when both are null nothing should happen. The gif helper should request a GifDrawable with DATA disk caching and a 100dp override. The rounded helper should apply RoundedCorners with the given radius plus the placeholder. A compile of the module that stays clean of type errors also confirms that every overload now resolves to the method its name says.